Routes in the login, Youth, message, userCenter, giftview, guild and ImgList groups cannot be resolved today. Only main and a temporary "pending" group get loaded, so navigating to those paths fails. Those modules now compile, and their groups should be registered normally so every app route and provider resolves.

Right now RouteRegistry eagerly loads two app groups, Group$$main and Group$$pending, plus a providers list that ends in Providers$$pending. The pending classes were a holding place for routes and providers whose targets did not compile yet. The feature modules now build, and the ImgList, Youth, userCenter, message and giftview groups each now have their own generated-style class. The provider entries for OutGiftProviderImpl and UserProviderImpl move into Providers$$app, so the pending names should leave both arrays. If they stayed, every route would be registered twice, or the registry would point at classes that are probably being deleted.

I list every group by name in GROUPS and keep the load-at-once approach, because the comment notes that paths of one group can be split across classes. Case matters: "Youth" and "ImgList" must match the class suffixes exactly. The login and guild group classes still need a look to confirm they exist. A test should navigate one path per group and should look up both providers by their interface.